After an e-passport chip read, the nationality and gender fields are swapped: nationality shows the gender and gender shows the nationality code. The passport path also does not report its progress and completion to the NFC screen the way the ID-card path does, so the screen never learns the read finished. Correct fields and consistent read state are wanted.

PassportDataHandler fills documentFields from passport.personDetails. Today it puts gender.toString() into nationality and nationality into gender, which is a plain mix-up. I assign each field from its matching source. Progress goes through reader.nfcLiveData.progressLiveData, and the end of handlePassport calls startCapture(). On VerificationViewModel the new NfcViewModel reads progress as nfcLiveData.progress and takes nfcCompleted from captureInProgress. NfcState.hide() on the ID-card path calls markCaptureInProgress(). So the passport handler should post to progress and finish with markCaptureInProgress(). That way both document kinds flip the same flag, and faceImage shows the chip photo from ListenerRegistry.

The class is now internal, but NfcViewModel in app.viewmodel imports it and the result callbacks reach into handler.reader.nfcLiveData. So I make the class public and expose reader as internal rather than private. OnPassportResultLambda also needs to use reader.nfcLiveData.errorMessage instead of reader.viewModel, and I should check any other callers of the old names. A test should feed a Passport with distinct gender and nationality values and assert each lands in its own field. It should also check that the handler sets captureInProgress and that progress updates reach the progress LiveData.